Setting the approval status on a check set is typed wrong. The setter takes the web-service enum gw.api.webservice.cc.financials.TransactionSetApprovalType, and the APPROVALSTATUS_PROP metadata calls the field a plain column. ApprovalStatus is a typekey field, so callers holding a typekey.ApprovalStatus cannot pass it directly, and code that reads property metadata gets a wrong description of the field. The setter should take typekey.ApprovalStatus, and the property metadata should describe ApprovalStatus as a typekey. Reserve sets have the same setter problem and should match.

In CheckSet, APPROVALSTATUS_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo, built through ColumnPropertyInfoCache. setApprovalStatus accepts a TransactionSetApprovalType, which is a web-service API type, and hands it to __setFieldValue("ApprovalStatus", ...). Nothing converts between the two types on the way in. The setter's signature therefore does not match what the field holds, which I take to be a typekey.ApprovalStatus. Callers in domain code that already hold the typekey cannot use the setter without a conversion. Metadata consumers asking for typekey-specific info get only the column view.

The fix is to retype the setter to typekey.ApprovalStatus, and to switch the property reference to ITypekeyPropertyInfo with TypekeyPropertyInfoCache. That matches how other typekey fields are probably described. I would rather not keep the web-service type and translate inside the setter. That would tie the entity to a web-service package and hide the mismatch instead of removing it. I also would rather not add an overload, because it leaves two ways to set the same field. ReserveSet declares the same setter with the same web-service type, so it changes the same way. Whether ReserveSet also has a mis-typed APPROVALSTATUS_PROP still needs a look.

Any existing callers that pass TransactionSetApprovalType to either setter will stop compiling. I need to find them and convert at the web-service boundary. The getter side, if one exists elsewhere in these classes, should be checked so it returns the same typekey type. A test should set a typekey.ApprovalStatus on a CheckSet and on a ReserveSet and read it back unchanged. It should also assert that CheckSet.APPROVALSTATUS_PROP resolves to an ITypekeyPropertyInfo for "ApprovalStatus".